The KGold account withdrawal test finds its buttons by labels like "Kk account confirm" and "Kk bind confirm". These read like resource ids, not words a user sees. The test should tap "Withdraw" and "Bind" as they appear on screen, and save a screenshot of the account page showing the balance.

Right now the test opens the KGold account, waits for the "300" balance, and then clicks by a label that seems to come from a view id ("Kk account confirm"). It does the same on the Alipay bind page ("Kk bind confirm"). If the lookup matches on visible text or an accessible label, the test should use what a person actually sees. So I switch these to "Withdraw" and "Bind". The surrounding test files are moving the same way: "Recharge", "Next", "Submit", "Nobility". The "Withdraw" label also has to match the real-name check test, which clicks the same button. Keeping the two tests consistent matters.

I also capture the account page once the balance is visible, using screen(root, "72-kgold-account"). This follows the numbered screenshots taken elsewhere, such as "64-wallet" in the recharge test. The confirmation dialog still clicks kk_sure_correct by string resource, so it stays as it is. The test should still show that "Withdraw" leads to BindAlipayActivity and "Bind" leads to the confirm dialog. These labels only work if the app puts that text on those buttons, which I still need to check.